The support dialog in SupportScreenLambda looks up its title, message, confirm and dismiss texts by raw integer resource IDs (2131886614–2131886617). These numbers are unreadable, and they break as soon as resources are added or reordered, so the dialog could show the wrong text. The dialog should look up each text by its named string resource, so the code reads clearly and survives resource changes.

Right now the support dialog body calls d8.b_2.D with four hard-coded integers: 2131886617 for the title, 2131886616 for the message, 2131886614 for the confirm button and 2131886615 for the dismiss button. Those literals are fixed at build time. If the string table shifts, they can silently point at unrelated strings. A reader also can't tell which text each one is. The fix is to use the project's generated R class from com.seltetix.driver. I add one import of R and refer to R.string.support_dialog_title, support_dialog_message, support_dialog_confirm and support_dialog_dismiss. I keep the call to d8.b_2.D and every styling and layout argument unchanged, so rendering behaves the same.

I could inline the fully qualified name at each call, the way the inbox lambda does. A single import is cleaner here because this file has four uses. The same cleanup has run across other screens that held literal IDs, such as the action button, the detail content and the ride request loading screen. Those follow the same pattern. The resource names must exist in the strings file with the same texts the old IDs pointed to. I still need to check that mapping, especially which of 2131886614 and 2131886615 is confirm and which is dismiss. A test should render the dialog and check the title, message and both button labels against the expected strings, ideally in more than one locale.